Our HTTP client accepts an HTTPS connection whenever the server's certificate chains to a trusted issuer, even if the certificate was issued for a different name than the host in the URL. Standard HTTPS clients reject such a connection, and callers expect ours to do the same. The wanted behaviour is that an https request fails during the handshake when the certificate does not cover the requested host name, and keeps working when it does. A test should cover both cases against a local server, so the check cannot silently disappear later.

For "https", connect() gets the default factory with SSLSocketFactory.getDefault() and calls createSocket(host, port). It uses the socket as it is returned, with no SSLParameters set on it. The JSSE default validates the certificate chain against the trust store. It only compares the certificate with the host name if an endpoint identification algorithm is set, and nothing here sets one. So any trusted certificate is accepted for any host, and that is the cause.

One option is a HostnameVerifier-style check after the handshake, comparing the peer certificate's names with host myself. I would rather not reimplement the matching rules for subject alternative names, wildcards and IP addresses. Instead I cast the created socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before storing it in socket. The JDK then applies its own HTTPS name rules inside the handshake, and a mismatch surfaces as an SSLHandshakeException before any request bytes go out. The cast needs the SSLParameters and SSLSocket imports. The non-https branch still throws "Protocol not supported" unchanged.

Two edge cases matter. A numeric host like 127.0.0.1 has to match an IP entry in the certificate, not a DNS name. And the host passed to createSocket is the name that gets checked. I should still look at whether a proxy or tunnel path reaches this code with a different host.

The test builds a PKCS12 store at runtime with the JDK's keytool, taken from java.home, with CN=localhost and san=dns:localhost. It uses the same store for the key and trust managers and serves it through the existing plainServer helper on the loopback address. It installs that context with SSLContext.setDefault and restores the previous default in finally, because the setting is JVM-wide. It probably relies on SSLSocketFactory.getDefault() picking up the new default context, which is worth confirming. It must pin down that "https://localhost" returns "/ok" and that the same port reached as 127.0.0.1 throws SSLHandshakeException. KeyStore.getInstance(File, char[]) needs Java 9 or later.